In the home screen fragment, the names used for the ViewPager swipe tracking are hard to read. The list that gathers the pixel offsets of one drag is called pageList. The field holding the current page index is called onPageSelected, the same name as the listener callback that sets it. Anyone reading the overscroll check at the first and last page has to work out what these hold. I want names that say what they contain, in line with the neutral naming being applied to the bottom tag dialogs. Swipe behaviour, panel opening and logging must not change.

Right now the fragment's ViewPager listener works like this. Every onPageScrolled call adds positionOffsetPixels to a package-private list named pageList. onPageSelected stores the position in an int field that is also named onPageSelected and toggles ivSearch. When onPageScrollStateChanged reaches SCROLL_STATE_IDLE, it logs the page and the list as JSON and runs hasGreaterThanZero on the list. If the page is 0, no sample is above zero and the list holds more than 6 entries, lLeftShow is shown. The same test at mFragments.size() - 1 shows lRightShow. Then the list is cleared.

Nothing here is broken at runtime. The problem is readability. A field that shares its name with the callback that writes it makes `onPageSelected = position` look like a self-reference until you remember that Java keeps fields and methods in separate namespaces. pageList suggests a list of pages, but it holds drag offsets. I will rename the list to dragOffsets and the field to selectedPage. The new names describe the data, and they no longer collide with any listener method. The dialogs get the same treatment in a parallel effort, where storehouseId becomes selectedId. I am keeping this purely a rename and not touching the threshold or the two flag computations, so the behaviour stays identical.

Every read and write has to move together: the add in onPageScrolled, the assignment in onPageSelected, the log call, both hasGreaterThanZero calls, both size() checks, the two page comparisons and the clear. Inside the anonymous listener, the new names must not be shadowed by a local or a parameter. The parameters there are position, positionOffset, positionOffsetPixels and state, so that is fine. The list is not private, so I still need to search the rest of the project for any other reference to pageList or to the old field before I rename them. The log text itself keeps its format.

A test should confirm the behaviour is unchanged. A drag at page 0 that produces more than 6 zero offsets and then goes idle makes lLeftShow visible. The same drag at the last page makes lRightShow visible. Any positive offset prevents both. The offset list is empty again after each idle state, so the next gesture is judged on its own samples.